The generated MDF model interfaces are full of redundant casts. In MICryptoCertificateToPortPrototypeMapping and its sibling interfaces, each getOppositeRelationInfo implementation casts the opposite relation-info constant to MDFRelationInfo. The method already returns MDFRelationInfo, so the cast adds nothing. These casts produce redundant-cast warnings, clutter code that is meant to be read alongside the pairing comments, and can hide real type mismatches if a referenced field ever changes. The opposite-relation methods should return the constants directly, and each method must still resolve to the same opposite relation.

In this interface, three anonymous relation-info implementations each override getOppositeRelationInfo. They return a fully qualified constant from the opposite type, cast to MDFRelationInfo. The three opposites are MICryptoCertificateARRef's port prototype mapping owner role, MIPortPrototypeInExecutableInstanceRef's port prototype owner role, and MIProcessARRef's process owner role. The comments next to the first and third explain that each pair must name each other. The cast itself does nothing at runtime. It only adds noise and a compiler warning, because those constants are presumably declared as MDFRelationInfo. That is the declared type of this file's own relation-info fields, and I still need to confirm it for the fields these returns name.

I'll drop the cast and keep the fully qualified reference and the comments exactly as they are. The qualified names make the cross-package pairing explicit, and the comments point readers at those fields. Switching to imports would be a larger, unrelated edit, so I'll leave it. I'm also not touching the relation IDs, bounds, or the owner/opposite pairings. The point of the change is that behaviour stays the same.

There is one edge case to watch. If any referenced constant is not statically an MDFRelationInfo, for example a subtype or a raw versus parameterized form, removing the cast either compiles unchanged or fails loudly. A compile failure is actually useful here, because it would surface a mismatch the cast was hiding. The related instance-ref interfaces declare parameterized return types like MDFRelationInfo<MISwComponentPrototypeARRef, ...> together with rawtypes/unchecked suppressions. There, assigning a differently parameterized constant without the cast might not compile, so those files need checking one by one rather than a blind find-and-replace. The same cleanup has to be applied across the sibling interfaces so the whole family is consistent. That includes the crypto key slot mapping, the diagnostic indicator types, and the String cast in MIFrameTriggeringARRef.

A build with no new warnings or errors is the first check. For tests, I want to pin down that each getOppositeRelationInfo returns the exact expected constant by identity. The most useful assertion is that the relation pairs are symmetric: taking the opposite of the opposite gives back the original relation-info field, for example CRYPTO_CERTIFICATE_RELATION_INFO.